The sounds screen binds two services, the player and the download cache. Most tests that open the screen only make the player available, so they do not match what the app actually binds, and the launcher test has the same gap. Every screen test should provide both services the same way, so that a future change to the screen's bindings needs only one update. The cache test should also stop resetting the broadcast manager through a private field.

Each test that opens Audio225696 sets up its own service bindings by hand. AudioCacheTest binds AudioService and then AudioCacheService with the AudioCache START action. ScreenTest does the same with the full action string. RingtoneAndShareTest and PlaylistManagerTest bind only AudioService, so the cache bind the screen makes has nothing behind it there. The Launcher test registers only the player. Copying the bindings into every test lets the tests drift apart. AudioCacheTest's setUp also uses reflection to null LocalBroadcastManager's mInstance, which ties the test to a private field of the library.

I'll add one Host method that binds what the screen binds: the cache with its START action first, then the player. It returns the AudioService so callers that want the player still get it. I'll switch AudioCacheTest, ScreenTest, RingtoneAndShareTest and PlaylistManagerTest to it. Launcher doesn't use Host, so it gets its own intent-specific binding of AudioCacheService next to the player. I'll drop the reflective reset and keep only the cache-map clearing, on the view that each test probably starts with a fresh broadcast manager anyway. I still need to confirm no receiver leaks between tests without that reset. The existing screen tests then have to pass with both services bound, which is what matters here.